In RecordBridge's start-recording path, the effective recording length sits in a local called `duration2`. Next to the incoming `duration`, that name says nothing about its role, which makes the auto-stop timing harder to read and maintain. Rename it so its purpose is obvious. Behavior must not change.

The code reads `option.duration` and treats it in three ways. If it is null, recording runs for 60000 ms. If it is 0, no recording starts and the handler gets a result with code 2000. Any other value is used as given. Inside the recording branch, the resolved value goes into `duration2`, and that value is then handed to `postDelayed` for the auto-stop Runnable that calls `finishRecord`. The trailing "2" only tells the reader it is a second copy of `duration`. It hides that this is the defaulted length that drives the auto-stop delay.

I'll rename it to `recordDuration` and update its single use in the `postDelayed` call. I'll keep the original `duration` untouched, because the null/zero check still needs the raw value. A pure rename changes no behavior, so tests only need to confirm that both the 60000 ms default and the zero-duration path still act as before.